Every test that needs the Derby HukuyakuDB builds it on its own. Each one sets derby.system.home to a class-level temporary folder, skips itself when the data folder path is absolute, opens the database with create=true, and then creates only the few tables and stored procedures it happens to need. This copied setup has started to drift from test to test and is tedious to extend. I want one common way for the DB-backed tests to get a fresh HukuyakuDB, so that each test's setup is a single call and the tests stay consistent with each other.

Right now PrescriptSaveReloadTest's @BeforeClass does the same steps as its siblings. It points derby.system.home at a TemporaryFolder ClassRule. It uses assumeFalse to skip when HukuyakuUtil.DATA_FOLDER_PATH is absolute, since the relative path would not resolve under the temp home otherwise. It opens HukuyakuDBUtil.getDBPath() with ";create=true", closes that connection, and then runs CreateHukuyaku and CreateHukuyakuSub. The patient, usage-code, injection and general-prescript tests repeat all of this, each with its own subset of Create* classes, and some of them also call HukuyakuStoredProcedure.init().

I'm moving that sequence into a shared TestDB.build() in jp.zenlatix.devroom.work.jiho and having every DB-backed test call it. A per-package base class is the other route, but these tests sit in different packages and a single static helper is the simpler fit. Because the tests need different tables, TestDB.build() probably has to create the union of them, plus the stored procedures, rather than the two tables this test uses. That is fine as long as each build starts from an empty database. The helper has to own the temporary home, because the ClassRule folder goes away with each class. It also has to keep the guard against an absolute DATA_FOLDER_PATH, or the tests could write to a real data folder. I need to check how that skip behaves from inside a helper, since an assumption failing in @BeforeClass still skips the class.

The @AfterClass stays as it is and still uses HukuyakuDBUtil and HukuyakuEntityManager. I still need to confirm that it shuts Derby down cleanly, so the next class's build can point derby.system.home somewhere new. The test itself should still pin down that a prescription saved with hukuyaku_ID max+1 and consecutive sub_no values reloads with the same rows and count.